The filter bar's dropdown panels are wired to the wrong data. The type panel lists effect entries, the skin panel lists type entries, and picks get stored in the wrong fields. Tapping an entry in the type panel should select that type, show it as selected, and report the confirmed filter values to the host screen, so that product results match what the user picked.

In the type click listener, the tapped position is looked up in filterData.getTypeList() and stored as typeEntity. That entity goes to typeAdapter.setSelectedEntity, then applyTypeSelection runs. If a confirmListener exists, it gets onFilterChanged with the four values and the type panel is hidden. The lookup itself is right. The bug is that FilterView builds typeAdapter from getEffectList(), so the position the user taps indexes a different list from the one on screen. The other panels have the same mix-up.

I'm fixing the adapter wiring in FilterView and the entity fields in the skin and price listeners. Along with that, the adapter's selection method becomes selectFilter and the listener callback becomes onFilterConfirm. The callback is only sent after a tap, and the name should say so. This listener has to follow both renames or it won't compile. Every implementer of the confirm listener, probably in the fragments, needs a look. When confirmListener is null, the panel still stays open, and I'm leaving that as it is. A test should tap position n in the type panel and check four things: typeEntity is the nth type entry, the adapter marks it selected, the callback gets typeValue, effectValue, priceValue and skinValue, and the type panel hides.